In the overview fragment's binding class, the local copy of the bound model inside the execute-bindings method is named `Model`, with a capital letter. Java locals are normally lower camel case, so in this method the variable reads like a type, and a reader sees `Model.getEndOfMonth()` and `Model.amountWithCurrency(...)` as static calls on a class. The inline comments already say `model.endOfMonth` and `model.thisMonth`, so the code and its comments disagree. The local should follow normal naming and match the comments. Behaviour must not change: same null checks, same values sent to the three text views.

The method first copies `dirtyFlags` out of `mDirtyFlags` and resets the field. It then copies `mModel` into a local of type `MainTabModel` and fills three strings, one for each of end-of-month, start-of-month and this-month. Each fill runs only when its dirty-flag mask matches; one of these is `0x19L`, and a comment reads `0x15` as model, thisMonth and full invalidate. Each fill is guarded by a null check on the local. Inside the guard it reads the amount through the getter and formats it with `amountWithCurrency(getRoot().getContext(), ...)`. The only problem is the local's name, `Model`. Upper camel case on a variable looks like a type, so every call through it reads as a static call. The surrounding comments (`// read model.startOfMonth`, etc.) already use the lowercase form.

The fix is a pure rename of that local to `model`, applied to the declaration and to every place it is used: the three null checks, the three getter calls and the three `amountWithCurrency` calls. I considered dropping the local and reading `mModel` directly. I keep the local because it takes one snapshot of the field at the start of the pass. That way every block in the pass works on the same object, even if `setModel` swaps the field in between. Collapsing it would change that behaviour, and this task is cosmetic.

The rename is safe only if nothing else in scope is already called `model`. A parameter or earlier local with that name would be a compile error. A field named `model` inherited from `FragmentOverviewBinding` would not break the build, but the new local would shadow it for the rest of the method. I still need to check the rest of this method and the generated superclass for either case before settling on the name. The long derived names such as `modelEndOfMonthModelAmountWithCurrencyMboundView3AndroidContentContextDouble` already start with lowercase `model`, so they don't clash and stay as they are. No other file needs to change, because the local is not visible outside this method.

For testing, the behaviour to pin down is unchanged output. With a non-null model, each TextView should show the currency-formatted value for its field. With a null model, the strings stay null and the views get empty text, as the existing comment describes. A test should also cover a partial invalidation. Marking only one property dirty, such as thisMonth under the `0x15` mask, should refresh that view without needing the full-invalidate bit. A rename must leave all of these results the same as before.